On the video "all replies" screen, if loading the next page of replies fails, the page counter stays advanced anyway. This happens both on a network error and when the server returns an unsuccessful response. The next pull-up then asks for the page after the failed one, so a whole page of replies is silently skipped. A failed load-more should leave pagination where it was, so retrying fetches the same page.

When the user pulls from the bottom, the request method reads "page" from params, parses it with Integer.valueOf, adds one and writes it back before calling getVideoCommentReplyList. The comment even says the page is not rolled back on failure. onError only stops the refresh spinner and shows a toast. The unsuccessful branch in the success callback only shows the description. Either way params keeps the incremented page, and the next bottom pull jumps past it. That is the bug.

I'll capture the page actually requested in a final local, requestedPage, right after the id is put. In both failure paths I'll put back requestedPage minus one, but only when direction is not TOP. A top refresh doesn't advance the page in this block, so there is nothing to undo. I'll also only roll back if params still holds requestedPage. params is shared, so a later request or a top refresh may have rewritten it while this one was in flight. Blindly decrementing could clobber that newer value. Restoring relative to the captured value is safer than decrementing whatever is current. I'll update the comment to say the page is rolled back. A test should check that after a failed bottom load, whether from an error or a non-success response, the next bottom pull asks for the same page again, and that a top refresh failure leaves "page" untouched.